Calls to the theme helpers that return colours and typography do not agree on what the theme-variant argument is called. This screen passes it as `themeName`, and other screens use `type`, `variant` or `name`. The helpers are being settled on one naming: `themeVariant`, plus `colorName` and `typographyName`. Once that happens, every call that uses an old name stops compiling. This screen's dividers, texts, sticky headers and brand rows need to pass the same arguments under the agreed names. Colours and text styles must stay exactly as they are now.

Every themed element in this file gets its look from `DynamicTheme.getColor` or `DynamicTheme.getTypography`. It passes `themeName = ThemeVariant.ThemeVariantA` together with `colorName` or `typographyName`. That covers the three dividers around the filter section, the "all brands" label, both texts in the empty state, the brand tile background and its overline text, the sticky header background and title, and the list item text. The value is always a `ThemeVariant`, so calling the parameter `themeName` misdescribes it. It also clashes with the sibling `colorName` and `typographyName` arguments, which do name their values.

This matters now because the parameter is moving to one name, `themeVariant`, across the theme helpers. Kotlin named arguments must match the declared parameter name exactly. Once the rename lands, every `themeName =` in this file is a compile error. The same is true elsewhere: other call sites use `type`/`name` and `variant`/`name`. That suggests the helper signatures were probably not stable and callers drifted. I want every caller on the same vocabulary: `themeVariant`, `colorName`, `typographyName`.

One option the code itself suggests is dropping the names and passing arguments by position, as `ItemCategory` already does with `getTypography(ThemeVariant.ThemeVariantA, ...)`. That would survive future renames. But named arguments are what make these long theme calls readable. They also guard against swapping two arguments if the parameter order ever changes. Another option is keeping a deprecated overload that still accepts `themeName`. That would stretch the inconsistency out instead of ending it. So I rename the argument at each call site and leave the values alone.

Not every call changes. `ListItem` calls `DynamicTheme.getColor(FirsterColorName.SlColorOnBaseContentHigh)` with a single positional argument. It probably resolves to a default variant or a separate overload, and it needs no edit here. The same goes for `DynamicTheme.getDimen(FirsterDimenName.SlPaddingXl)`. I still need to check that the single-argument `getColor` form survives the signature change and does not become ambiguous. `ThemeVariant.ThemeVariantA` and every colour and typography token stay exactly as they are, so nothing should render differently.

Other files need the same treatment. `ItemFeatureBrands` moves from `type`/`name` to `themeVariant`/`typographyName`. `ProductDetailSkuTagSection` moves from `variant`/`name` to `themeVariant`/`colorName`/`typographyName`, and its `FirsterText` typography argument becomes `typographyName`. I should confirm that this matches the component's actual parameter, since the value passed there is a style, not a name. `ItemCategory` switches its text argument from `textStyle` to `style`. I should search the whole project for any remaining `themeName =`, `variant =`, `type =` or bare `name =` passed to these helpers, so no stray call site is left broken.

The compiler is the main check: the project must build with no unresolved named-argument errors in any module that uses the theme helpers. Because the intent is zero visual change, a screenshot or UI test of the brand list is worth running if one exists. It should cover the filter section, the empty state, the sticky headers and a brand tile, with unchanged colours and text styles. A small unit check could also confirm that `getColor` and `getTypography` give the same result for `ThemeVariantA` and the tokens used here, whether arguments are passed by position or by the new names.